Callers of the list and page managers have to cast the result of getAdapter() to the concrete adapter class, and the result of getData() to the item class. Every screen repeats these casts. A wrong cast only fails at run time. The managers should hand back the adapter and item types they were built with, so the call sites read cleanly and the compiler checks them.

In this activity, mRecycleManager.getAdapter() returns a general adapter type. So the setup callback and the praise handler both cast it to MWCommentAdapter before they call setOnCommentChildListener or notifyItemChanged. getData(pos) likewise needs an explicit (MWComment) cast. The same pattern shows up in other screens: MWOldCommentAdapter, NewHomeDataItemAdapter with HomeItemEntity, RankDataItemAdapter, PackageCourseCatalogHAdapter, and HotSearchAdapter.getData(). The root cause is that RefreshRecycleViewManager and the page manager are probably not parameterised by item and adapter type.

I plan to make the managers and those adapters generic, and to bind the concrete types where each field is declared. Then every call site can simply drop its cast. Adding typed helper methods on each screen would only push the casts somewhere else. The field declaration and construction of mRecycleManager probably need type arguments as well, and I still need to check that. Nothing changes at run time. The praise update still patches the comment in place and calls the payload form of notifyItemChanged. The main check is that everything compiles without casts. A test could also confirm that liking a comment raises its count by one and sets it as liked.